The email-code login and registration tests in OtpTest start each auth screen on its own, with nothing behind it. They finish by checking that the last intent points at MainActivity and that a login flag sits in preferences. That only proves an intent was fired and a value was stored. It never proves the user ends up back on the account tab with their profile shown.

I want these flows to start from the account tab and to end by confirming the user is back on it, logged in, with their name on screen. That way the tests cover what a user actually sees.

OtpTest's two flows, logsInWithAnEmailCode and registersWithAnEmailCode, start by building Login or Register with Robolectric.buildActivity. Each step but the last then does the same three things: call next on the current screen, assert the intent's component class name, and open the next activity from that intent. The last step asserts the intent targets MainActivity and that "login_status" is true in the session.

The problem is that the final check is about plumbing. A test can pass while the account tab still shows a logged-out state, or while the name is missing after the return. I want the scenario to begin where a user begins, on the account tab of the main screen, and to finish by looking at that tab again.

The shared AuthTest base seems the right home for this, because the sibling tests (LoginTest, RegisterTest, PhoneCodeTest) repeat the same pattern. I'll give it three helpers:
- fromAccountTab opens the auth activity as if launched from the account tab.
- then takes the current activity and the expected next class. It asserts the component and returns the started activity, folding the three repeated lines into one.
- backOnMain checks that the flow returns to the main screen and hands back the AccountFragment, so tests can read its binding.fullNameView.

Adding another assertion to each test would have been the alternative, but it would leave the duplication and still never exercise the tab. The MainActivity import and Robolectric import in OtpTest then go unused.

Two edge cases need care. In the registration test I'll assert that fullNameView starts with "Sari", because the full name may include the last name. The login test should keep asserting that KEY_ID_USER is "1". Since backOnMain's return value isn't read there, the helper itself must fail if the main screen or tab isn't reached. That needs a look once I write it: it should assert on the target activity, not just return whatever is present. Tests that deliberately stay on a standalone screen, like RegisterTest's refusal cases, can keep building the activity directly.

The tests should pin down four things:
- each hop lands on the expected class (ChooseVerifLogin, then VerifLoginEmail, and the register equivalents);
- the session user id matches the server's record;
- the code taken from server.users().lastCode is accepted;
- the visible name on the account tab reflects the user who just logged in or registered.

I'll check that the other auth test classes use the same helpers so behaviour stays consistent.